On the registration screen, pressing Back or Enter writes whatever the user has typed in the password and verification-code fields into the app's shared preferences. Typed passwords and codes should not end up on the device's storage this way.

RegisterActivity overrides onKeyUp. On KEYCODE_BACK and on KEYCODE_ENTER it commits edt_verify's text under "verfy_v" and edt_pwd's text under "pwd_v" into `preferences`, then defers to super. So every Enter press while typing a code puts the raw password and code on disk. That is the problem. Nothing in this file appears to read those keys back. Other code that might read them still needs a check, but the key names look odd enough that it is probably just this override.

Clearing the keys after registration or filtering by key code would still leave the values on disk for a while. The cleaner fix is to drop the whole override so key handling falls through to the base activity. The test should type a code, send KEYCODE_ENTER through onKeyUp, and then check that the "sma" preferences hold neither "pwd_v" nor "verfy_v" before registration goes on normally.